When the app list request comes back with no data, the catalog currently overwrites the cached and stored app list with nothing. The last good list should survive such a response. A JSON parsing failure should still notify listeners instead of leaving them waiting.

Today, in getAppList, any response that is not a 401/403 unconditionally assigns app to cacheRepository.app and calls persistenceRepository.saveApp, even when app is null. A server hiccup that returns no body therefore wipes both the in-memory cache and the persisted copy, and the user loses a previously good catalog. I'll guard the cache and save behind an app != null check. An empty but non-null list still replaces the cache, since that is a legitimate "no apps" answer. sendOnAppListEvent still fires either way, with the null passed through, so callers see the failure.

Separately, the JSONException catch only logs. Unlike the catch just above it, which calls sendOnAppListEvent(action, null), it never notifies anyone, so listeners probably hang waiting for a result. I'll add the same null event there. Tests should cover three cases. A null response must leave cache and storage untouched while still emitting a null event. An empty response must replace both. A JSONException must produce a null event.